The password-change screen has small readability problems. The method that fetches and shows the image verification code has a name that says nothing about what it does. A debug log calls toString() when it does not need to. The HTTP success check compares against a bare 200. The same kinds of cleanup are being made on the related phone-change and login screens. The screen's behaviour must stay exactly the same.

The password-change activity has two callers that load the image verification code. One is the click listener that clears et_check. The other is showImageCode, which first makes rl_show visible. Both call getImageInt, and that name tells a reader nothing. The method starts a thread that fetches the captcha bitmap, so I'll rename it to something that says it refreshes the image code and update both call sites. A rename is enough here. Merging it into showImageCode won't work, because the click listener has to refresh without touching visibility.

Two more small fixes go in the same pass. The "确认接口" log line concatenates json.toString(). String concatenation already converts the value, so the call is redundant. If json were ever null, concatenation would print "null" where the explicit call would throw, so dropping it is harmless. The response-code check compares against the literal 200, and HttpURLConnection.HTTP_OK has the same value. None of this changes behaviour. The thing to verify is that tapping refresh and opening the captcha panel still reload the image.